Our RecyclerView adapters, including MoreApplyAdapter for the refund goods list, no longer compile after the BaseRecyclerViewAdapterHelper library upgrade. BaseViewHolder now lives in a different package, and the inherited mContext field is gone. Each adapter needs to build again and keep showing the goods image and quantity as it does now.

MoreApplyAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and in convert it passes the inherited mContext to ImageLoader.create to load the goods cover into iv_goods_logo. With the newer library the holder class has moved under the viewholder subpackage. The adapter context is now reached through getContext() instead of a protected field. Both references break the build.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to call getContext() wherever mContext was used. I could keep a context field of my own, set from the RecyclerView, but that duplicates what the base class already provides. The null check on item and the "x  " quantity text stay the same.

Sibling adapters need the same treatment. The old helper calls u(...) and c(...) have to be mapped to setGone and addChildClickViewIds. Note that setGone inverts the boolean. I should still check that nothing calls getContext() before the adapter is attached, and a render test should confirm the image load and the tv_goods_num text.